The app's UI tests keep re-implementing the same small lookups. Each test class has its own private way of finding which fragment is currently shown under the event navigation host, and its own way of reaching the most recent dialog's views through Robolectric. The selfie, sharing and finish-dialog tests and the live-tracking tests should rely on one shared way of doing both, so a change in how screens or dialogs are hosted needs fixing in one place. The finish dialog test should also check that the dialog shows the race name, "Ride 150 km", in its title and description.

Right now this test class defines a private extension, `MainActivity.current()`, which finds the `NavHostFragment` at `R.id.event_nav_host` and returns the last fragment in its child fragment manager. The tracking tests carry an identical copy. Dialog contents are reached with `ShadowDialog.getLatestDialog().window!!.decorView` and then searched with `textViews`. This works, but the same lookup now lives in several files. If the nav host id changes, or the way bottom sheets and dialogs get attached changes, every copy has to be found and fixed.

The obvious alternative is to leave each class with its own helper and only keep the copies in sync. I don't want that. The copies already drift in small ways: the tracking tests wrap the dialog access in a `Dialog.tapText` extension, while this class inlines it. So I'm going to rely on two shared helpers, `shownFragment(activity)` and `dialogRoot()`. They probably belong on the `AppTest` base, which both classes already extend. I'll drop the private `current()` and the `Fragment`, `NavHostFragment` and `ShadowDialog` imports from this file. `shownFragment` takes the activity as an argument rather than being a `MainActivity` extension, so inside the `MainActivity.openFeedSelfie()` and `openCamera()` helpers I pass `this`.

The behaviour has to stay the same, and the easy place to lose it is the bottom sheets. `SelfieActionBottomSheetFragment`, `SelfieCreateProfileBottomSheetFragment`, the shortcut detail sheet and `IxlaViaDialogFragment` are all expected to show up as the current fragment. That only works if the shared helper still reads the nav host's child fragment manager and takes the last entry, so I need to check that `shownFragment` does exactly that. The "remove" flow also needs care. After tapping "no" in the confirmation, the action sheet must still be the shown fragment. After "yes", the test waits until it is not, and then expects the `R.id.timeline` destination. For that to hold, `dialogRoot()` must return the confirmation dialog's root and not the bottom sheet's own dialog window. It has to resolve to the most recent dialog, as `getLatestDialog` did. I still need to look at how it is implemented.

The tracking tests get the same treatment in the same change. `openLive` switches to `shownFragment(this)`, and `Dialog.tapText` becomes a plain `tapInDialog(text)` built on `dialogRoot()`. After that, nothing in either file refers to `ShadowDialog` directly.

While I'm in the finish-dialog test, I'll add coverage that is currently missing. The test already asserts the participant name "Chris Bakker", the finish time "5:40:03", the confetti and the analyze button's navigation. Nothing checks which race is named. I'll assert that `binding.raceName` reads "Ride 150 km" exactly and that `binding.description` contains that same text. For the description I use `contains` rather than an exact match, because its surrounding wording is a localized sentence and could change. The race name is probably the race that participant 5003 is entered in within the fake server store; I'll confirm that before relying on it.

All the other tests keep their waits and assertions unchanged. That covers sharing a result, opening the camera from the share screen, the create-profile sheet when there is no profile, and the shortcut detail share link. Only the lookup each one goes through moves to the shared helpers. If those tests still pass against the shared helpers, that shows the shared fragment and dialog lookups behave as the old per-file ones did. The new race-name assertions then pin down what the finish dialog shows.